Reminder alarms in the vaccination screen and the due-date screen are scheduled by multiplying a day count by a hand-typed 86400000L literal. The date class already has a shared day-to-milliseconds constant, but it is declared as an int, so no one can safely use it here: an int constant times an int day count would overflow after about 25 days and schedule the alarm at a wrong time. The ask is that alarm scheduling use one shared day-length value that still keeps the arithmetic in long, so reminders far in the future fire on the right day.

Right now each alarm in VaccinationActivity computes its trigger time as new Date().getTime() plus daysLeftvN times 86400000L. That works only because of the L suffix: the day counts (daysLeftv2 through daysLeftv5) are ints, and the literal being long promotes the product. DueDateActivity does the same thing with 86400000L times days. Meanwhile EDate carries DATETOTIMEMILLS as a public static final int of the same value, so the concept exists in one place but the callers duplicate it as literals.

The reason nobody used the constant is its type. Swapping the literal for the int constant as it stands would silently turn the multiplication into int arithmetic, and as the existing comment in DueDateActivity notes, 86,400,000 times 25 already passes the int maximum of 2,147,483,647. The vaccination offsets go up to 270 days from birth, so overflow would be real there, not theoretical. Adding a cast at each call site would fix the arithmetic but leave the trap in place for the next caller.

So I'll change DATETOTIMEMILLS itself to long with an L-suffixed value, and then replace every 86400000L in the alarm code with EDate.DATETOTIMEMILLS. Because the constant is long, int times long widens to long no matter which operand comes first, so both daysLeftvN * DATETOTIMEMILLS and DATETOTIMEMILLS * days are safe. The comments that mention the L suffix or the long literal need rewording so they explain that the constant's type keeps the product in long.

Widening the constant may affect other users of DATETOTIMEMILLS inside EDate or elsewhere. Any place that assigns it, or something computed from it, to an int variable would stop compiling without a cast, and a division that used to give an int result would now give a long. I still need to check those uses. Compile errors are the helpful case here. The value itself does not change, so existing long arithmetic keeps its meaning. The days > 0 and daysLeft guards and the request codes 0 through 7 stay as they are.

A test should pin the type and value of the constant: EDate.DATETOTIMEMILLS equals 86400000L, and multiplying it by an int day count such as 270 gives 23,328,000,000 rather than a wrapped negative or small number. A test of the trigger offset for a day count of 25 or more would catch any later regression back to int.